When a vertical divider in an Epoxy list changes from one non-null dimension or margin resource id to another, the view keeps the old size or margins. The model's equality treats two models as equal whenever the same fields are set, whatever their values, and the partial bind from a previous model only pushes a prop when it flips between set and unset. Changing the resource for the divider's dimension, top margin or bottom margin should update the view and mark the models as different. The listener should still be compared only on whether it is set.

Today DividerVerticalViewModel's equals compares onModelBoundListener, dimenResId, topMarginResId and bottomMarginResId only on whether each is null. In the bind that takes a previous model, setDimenRes, setBottomMarginRes and setTopMarginRes are called only when the field's nullness differs from that.dimenResId and the others. The existing comments say as much: a changed non-null id is not reapplied. So two models with different dimension ids look equal, diffing may skip the rebind, and even a partial bind won't push the new id. That is the bug.

I'll compare the three resource ids by value, using a null-safe equals in the same ternary form in both equals and the partial bind. That way the model diff and the partial bind agree on what counts as a change. The bound listener stays a nullness check, since comparing lambdas or listeners by identity would make every rebuilt model look different, and it doesn't affect the view. Comparing by value also covers set-to-unset, because a null on one side and a non-null on the other still reads as a difference, so the earlier behaviour is kept for those cases. The comments in both places need rewording to match. hashCode is mentioned in the old comment as following the same rule. It probably hashes only presence, which stays consistent with value-based equality, but it still needs a look.

Tests should check that models differing only in dimenResId are not equal, and that the same holds for the two margin ids. They should check that partially binding from a model with a different non-null id calls the setter on the view, and that identical ids skip it. Null-to-value transitions should still push the new value.